When someone who isn't a waiter ("MOZO") signs in on the login screen, the app still stores their token and user data. It also starts the socket connection, even though it then shows "Contraseña incorrecta" and stays on the login screen. Only waiters should leave any session behind or open a live connection. Everyone else should be rejected cleanly, with nothing persisted or connected.

Right now, after a successful login response, LoginScreen pulls the token and the user map. If a token is present, it writes the token and user fields into prefs straight away. Next it calls startSocketIfPossible on MyApp. Only after that does it read worker_type.description, trim and uppercase it, and check whether it is "MOZO" before navigating to "waiter". That ordering is the bug. A non-waiter account is turned away in the UI, yet its token stays saved and the socket is already running.

I'll move the worker_type parsing above the persistence step. The prefs write will run only when cleaned equals "MOZO" and a token exists, and the socket start will go into the same MOZO branch as navigation. I'm adding a second role check near the top rather than wrapping the whole block in a new structure, because that keeps the edit small. One edge case: a missing or null worker_type gives a null cleaned value, so that user is also rejected. A test should log in a non-MOZO user and assert that nothing is written to prefs and no socket is started. It should also confirm that a MOZO user is still saved, connected and navigated to "waiter".